The channel data read from the installed APK is currently held in a generic helper called KeyHolder, and the channel name is reached through a field named `key`. Anyone reading the SDK init code has to guess that "key" means the distribution channel. The channel data should live in a type whose name and field plainly say "channel", so the init path reads clearly and is harder to misuse.

At the moment SdkImpl, while resolving the channel ID, reads a HashMap out of the APK at sourceDir. If the map is present, it takes the "channel" entry, removes it from the map, and wraps the name and the remaining entries in a KeyHolder. When that holder is non-null, channelId is set from its `key` field. Otherwise the code falls back to null, and when the other branch is taken, channelId comes from sdkPlatform. Nothing is functionally wrong here. The trouble is that the naming hides intent: a class called KeyHolder with a field called `key` could be any key, including something credential-like, when here it is only the channel name.

I am introducing a dedicated ChannelInfo class in the same helper package, with a final `channel` field and a constructor that takes the same arguments (name plus map). In SdkImpl I am swapping the import, the local variable type and the constructor call, and reading `channelInfo.channel`. I am also updating the comment about the map passed in. The new constructor does not keep the extra map entries, so nothing may depend on them. KeyHolder may still have other users, so I need to look for those before deciding whether it stays.

Control flow does not change: a null map or an empty sourceDir still leaves channelId untouched. A test should pin down two things. An APK map with a "channel" entry should yield that value as channelId, and a missing map should leave channelId unset.